If the article screen is rotated while its article is still loading, the late reply from the old screen still runs, even though that screen has already been destroyed. The article should show in the recreated screen, and the stale replies should do nothing. This matters because rotating mid-load is ordinary use.

Today the article detail callback and the banner callback in Act_Article_Single_Jet guard only on isFinishing() of the context instance. A rotation destroys the activity without finishing it, so a reply that lands after the turn still gets past the guard. It then works on a dead screen: hiding content, showing retry, or filling views nobody sees. I add isDestroyed() to both guards, next to isFinishing(), and keep the existing checks rather than restructuring how the calls are made or cancelled. The recreated activity issues its own requests, so dropping the old ones costs nothing. Other callbacks in the class probably need the same look.

The test holds the server lock while it builds the activity and recreates it, so the replies can't arrive until after the turn. It then waits for rttext in the new instance to contain "Members guide". Last, it settles so the old instance's replies also arrive and must not break anything.